The full-screen ad callback's failure handler takes its error as an opaque, unclearly named type (u1.i_2), while the rest of the ads code is moving to the SDK's readable public ad types. The handler should take the standard ad error type, so it stays consistent and readable and keeps compiling alongside the other callers.

Right now FullScreenAdCallback extends FullScreenContentCallback, and its onAdFailedToShowFullScreenContent takes a u1.i_2. It logs that value's toString and then calls onAdDismissedFullScreenContent, so an ad that cannot be shown counts as closed and its owner carries on. The related classes are switching in the same pass: AdErrorParcel.toError will return AdError, and the load callbacks will extend AdLoadCallback and take AdError in onAdFailedToLoad. If this override keeps u1.i_2, its signature probably no longer matches the parent's method, and it stops being a valid override.

So I import com.google.android.gms.ads.AdError and change the parameter type, and I leave the body alone. The log call and the dismiss fallback stay exactly as they are. Renaming only the type, rather than adding a wrapper or a cast, keeps behaviour the same. A test should check that a failure to show still reaches the owner's dismiss path for each tag.